The invite-money screen's data binding resolves some of its view and color ids through R classes that belong to third-party ad SDK libraries, not through the app's own R class. These are the bottom view id and the black color. If a library's resource table changes, or the library is removed, the binding can point at the wrong view or color, or fail to compile. The binding should take its ids only from the app's own resources, so that it stays correct no matter which ad libraries are bundled.

Right now FragmentInviteMoneyBindingImpl imports com.heytap.msp.mobad.api.R. It also fully qualifies two references to other libraries: com.kwad.sdk.R.id.bottom, which maps slot 26 in sViewsWithIds, and com.vivo.mobad.R.color.black, which is passed to getColorFromResource for backgroundView when the 0x100L dirty flag is set. These happen to work only while the library ids match the ids the app merges. The binding is tied to three SDKs that have nothing to do with this screen. The import of the heytap R is probably not used elsewhere in this file, but I'll check before I drop it.

I plan to switch the import to com.renrenor.yyty.R and change both qualified references to plain R.id.bottom and R.color.black. The merged app R class should carry every id the layout uses, including ones that come from libraries, so these names should resolve to the same values the layout uses. I could instead swap them for raw integer literals like the other slots have, but using named app resources is clearer and still holds if ids get renumbered. I'm leaving the raw integers alone, since this fix is about library R references, not those.

The about and login bindings use the same pattern, and I'll fix them the same way. Their comments saying library ids must match the layout won't apply after the fix, so they should go. To test, I'd inflate the invite screen and check that slot 26 binds to the bottom view and that the background draws with black as the second color.